In the "My" screen's asset-display code, the local variable holding the treasure balance is named `gold`. No gold asset exists in the payload, so the name is misleading. The variable should be named after the asset it holds so the mapping to `item_lb_value` is clear to readers.

When user assets come back with code 200, the fragment converts each field of `UserAssetsResp.AssetsBean` to a string with `getBigDecimalStr` and writes it to its text view. The other locals track their source fields: `stone` from `stone`, `contribution` from `contribution`, and `power` from `spiritualPower`. The one fed by `assetsBean.treasure` is called `gold`, which suggests a currency the payload doesn't have. Anyone checking which field feeds `item_lb_value` has to stop and confirm that "gold" really means treasure.

I'm only renaming this local to `treasure` and updating its single use in the `item_lb_value.setText` call. The value, the formatting through `Util.subZeroAndDot`, and the assumption that data and assets are non-null all stay as they are. The variable is local, so nothing outside this callback is affected. No behaviour changes, so no new test is needed. It should just compile and show the same figure as before.